Our middlewares and effects track "is a request running" with several different types that mean the same thing: Loadable, Async, LoadStatus, RequestState and RequestStatus. They also reach the store through several different Store types. So every reader has to learn each variant, and the duplicates can drift apart. In FollowMiddleware we also have to name the state type each time we read it. We want one shared loading-state type and one store abstraction used the same way everywhere. Runtime behaviour must not change.

Today FollowMiddleware imports Loadable and Store from the redux package. It reads state through the generic accessor store.state<SpaceDetailsState>() in every branch. For Follow, Unfollow, FollowWithNotifications and FollowRetry it checks followLoadingState != Loadable.Loading before calling updateFollowState. A request made while another is loading is therefore dropped. The other middlewares and effects do a similar loading check with Async, LoadStatus or RequestState, and the comment middlewares record their status with RequestStatus. This is the same concept under five names, which is the root of the inconsistency.

I'm consolidating on redux.LoadState, which already exists, and on app.store.Store. In this file that means swapping the imports and comparing against LoadState.Loading. The new store probably gives typed access to state, so I read store.state.space and store.state.followLoadingState directly, without the type parameter. I want to keep the existing != Loading comparison rather than rewrite it as an is-check. That keeps the change mechanical and easy to review. The guard logic, the target states (Retry still targets FOLLOWED) and the calls to next(action) stay exactly as they are.

Other code has to follow. SpaceDetailsState's followLoadingState field and whatever reducer writes it need to use LoadState. The comment middlewares' Failure case becomes LoadState.Error, so any reducers or UI matching on Failure probably need a look too. Tests should confirm that a Follow arriving while followLoadingState is LoadState.Loading does not call updateFollowState. They should also confirm that a non-Loading state still triggers the update with the same target FollowState as before.